The group picker test has two small cleanliness problems. A redundant list layout pass runs before the main looper is idled, when only the pass after idling matters. The empty groupID assertion also does not say that it means a new group. The test should read clearly and do only the work it needs, with unchanged coverage.

After the editor result comes back to the picker, the test checks the group count text and then calls HomeworkTestRig.layout(list). It then idles the main looper for one second so the row's change animation can finish, and calls HomeworkTestRig.layout(list) a second time before reading the row. The first layout comes before the animation settles, so the later one probably makes it redundant. The comment already says the row is read only after the animation ends. I am dropping the early call and keeping idle-then-layout. That order is the one that matters for reading the settled row. I will rerun the test to confirm that nothing depended on the early pass.

Separately, the SaveHwCustomGroup request asserts that groupID is an empty string. A reader may not know that empty means a newly created group rather than a missing value. A short trailing comment makes that explicit. No assertion changes and no other files are involved.